When the Science and Tech list screen is recreated, for example after the process is killed in the background and the user returns, it can lose track of which category it was opened for. It then fetches the wrong list or none. The screen should come back showing the same category's list.

Right now onCreate sets FLAG_SECURE on the window, binds listView, and runs the PdfFetchTask (pf.execute()), which presumably loads a list built from the `category` field. Nothing stores `category` across recreation. If the value came from the screen that launched this one and the system rebuilds the activity, `category` probably comes back empty or stale, and the task fetches the wrong list. I'll override onSaveInstanceState to put `category` into the bundle under the key "category", and read it back right after super.onCreate so it is set before any URL or task is built. I'm not changing how callers pass the value, so none of them need to change.

On a first launch `savedInstanceState` is null, so I skip the restore. Using getString with the current `category` as the fallback means a bundle without the key leaves the field as it was. Several sibling list screens have the same gap with their own fields: `subtopic`, `viceroyName`, `name`, `topic`, `topicKey`. They should get the same save-and-restore using their field names as keys. A test should recreate the activity and check that the request still uses the original category.